The start-up callbacks in MainActivity's chain (check-version, customer service, latest platform wallet) and the profile-update callback are still typed against our own response-body wrapper. They also spread dialogs, crash reporting and stored settings across several helper classes. Error output is split between a dialog helper and a separate reporting class that share nothing. The callbacks should use Retrofit's standard OkHttp response body, and each should reach one error helper and one preference store. User-visible behaviour must not change: the same statuses are parsed, the loading dialog still closes on every path, and the same messages appear.

Today PlatformWalletCallback implements Callback<ApiResponseBody>. Its onResponse first calls activity.setLoading(Boolean.FALSE) and parses the body only for statuses 200, 201, 202 and 203. When a results object is present, it stores the wallet-transfer flag through LoginManager and then calls activity.updateTopRightMenu(). Any other status goes to DialogHelper.showServerError with the latest_platform_wallet_server_error text. Any exception shows a combined message through DialogHelper, and reporting.ErrorReporter.report then sends it. onFailure clears loading and calls DialogHelper.showRequestFailure with latest_platform_wallet_fail. So one callback touches three helpers plus a wrapper type, and the sibling callbacks repeat the same pattern.

My plan is to type everything as okhttp3.ResponseBody. Shown are PlatformWalletCallback, CheckVersionCallback, CustomerServiceCallback and UpdateProfileCallback, and the generics have to agree across the chain. CustomerServiceCallback enqueues getLatestPlatformWallet() with a new PlatformWalletCallback, so the API interface's return types probably need to become Call<ResponseBody> at the same time; I still need to check that. I could keep the wrapper and add a converter so the callbacks compile unchanged. That would keep the very layer I want to remove, though, and Retrofit hands ResponseBody over natively. The dialog calls and the report call move onto a single ErrorReporter in com.ixvevel.app, used as getInstance().showServerError, showMessage and showFailure, plus a static logException. The settings calls move onto PreferenceStore.getInstance().

There is one catch with the imports. The new ErrorReporter lives in the same package as this callback, so I have to drop the old reporting.ErrorReporter import, or the simple name would resolve to reporting.ErrorReporter instead. Files in other packages, such as app.account.UpdateProfileCallback, need explicit imports of com.ixvevel.app.ErrorReporter and PreferenceStore. Any other callers of showRequestFailure, showError, report or the LoginManager methods have to be found and moved too.

A test should pin down the points users can see. Status 204 or 500 must reach showServerError with the same string resource. Statuses 200 to 203 with a results object must set the wallet flag before the menu redraw. A body that fails to parse must show the message and call logException once. onFailure must clear loading and pass latest_platform_wallet_fail. setLoading(false) must run on every path.